The API response type and the error-message helper are hard to use because their names say nothing. In the never-lose dialog view model, the error code, message text and payload are read as `a`, `b` and `c`, and the two `ErrorInfoUtil` helpers are both called `a`. Other view models reach the same values under different names, such as `errorCode` and `getErrorMessage`. Failure handlers should read the code, message and payload under one clear, shared set of names across the app, with no change to what users see when a request fails.

Today the `onFailure` callback in `HomeNeverLoseDialogViewModel` logs the response, dispatches local event 19, and then branches on `apiResponse.a`. Some codes (1300, 1001, 1051, 1010, 1014, 1401) give a toast that puts the code in brackets. Codes 2000 through 2004 show `apiResponse.b` directly. Code 1013 opens the coupon purchase dialog. 1500 and 1018 say the guess has stopped. 1012 passes `apiResponse.c` to `showSelectCheckFailure`. The two timeout codes and 1030 get fixed messages. Anything else falls back to `ErrorInfoUtil.a(apiResponse)`, and `onNetError` uses the no-argument `ErrorInfoUtil.a()`. None of these names tell a reader which field is the code and which is the human-readable message.

The underlying issue is that the response type's fields and the helper methods lack meaningful names, and callers disagree about them. `WelfareMatchChoiceControlViewModel` already reads `response.errorCode` and `response.data` and calls `ErrorInfoUtil.getErrorMessage`. So at least two vocabularies exist for the same thing. I want one: `code`, `message` and `data` on `ApiResponse`, plus `getDisplayMessage(response)` and `getNetworkErrorMessage()` on `ErrorInfoUtil`. I'm picking `code` over `errorCode` because a response carries its code whether or not it failed. `data` is already the name the welfare view model uses for the payload, and it matches how it is used: `optString("salePrompt")` and the 1012 per-selection details. `getDisplayMessage` says what the string is for better than `getErrorMessage`. Giving the two overloads separate names also removes the confusion of telling them apart by arity.

Another option is to leave this file alone and add aliases or getters on `ApiResponse` alongside the old fields. I'd rather not. Two names for one value is the exact problem I'm trying to remove, and callers would drift again. A straight rename across every reader is mechanical, and the compiler will flag any site I miss.

This has to be behavior-neutral. Every branch keeps its order, its condition and its toast text. I'm also not changing `Logger.a` or `ToastUtil.a` here, because they belong to separate utilities and are outside this rename. The first block of checks calls `.equals` on the code itself, so a null code throws before the later null-tolerant `TextUtils.equals` branches. The 1012 branch hands `data` to `showSelectCheckFailure`, which the comment says would throw on null. This change does not alter either behavior. I only update the inline comments so they refer to `code` and `data` instead of the old letters. Otherwise the comments would name fields that no longer exist.

Beyond this file, every reader of the old field names and both old helper names has to move. That includes the welfare view model's `errorCode` checks and its `getErrorMessage` fallback in the 1012-without-data branch. There are probably more failure handlers elsewhere that need a search. `ErrorInfoUtil` itself needs its methods renamed, and `ApiResponse` its fields, along with whatever populates them from the network layer. That code still needs a look to confirm nothing uses reflection or serialization tied to the old field names.

For tests, I'd pin down the mapping rather than the names. A failure with code 2000 should toast the server-supplied message unchanged. A code such as 1300 should toast the bracketed code followed by the fixed text. 1013 should show the coupon dialog. An unknown code should fall through to `getDisplayMessage`'s result. A net error should dispatch event 19 and toast `getNetworkErrorMessage()`. A test that builds an `ApiResponse` by setting `code`, `message` and `data` directly also confirms that the new names are the ones the handlers actually read.